The running play-time totals in the per-day and per-month results come out wrong whenever the grouped entries are not visited in key order. Each item's cumulative playTime should build up in date or month order, so charts and lists show correct running totals.

Both the daily and monthly paths walk a map (historyItemMap, monthItemMap) and add each entry's playTime into customTotalPlayTime. Each output item gets that running sum, while dataUsage stays per entry, as the comment says. The running sum only means anything if the entries are visited in chronological order. These maps are probably built as plain hash maps, which give no key order, so a later day can be summed in before an earlier one and the cumulative values jump around.

The least invasive fix is to iterate over toSortedMap() at both loops rather than change how the maps are built. That keeps the construction code untouched and puts the ordering guarantee right where the sum depends on it. It relies on the keys sorting in time order; if they are formatted date or month strings, I still need to check that the format is zero-padded year-first. A test should feed days in scrambled order, for example 20 then 10 on later and earlier dates, and check that the totals read 10 then 30 by date. It should check the same for months.